BuyCreditActivity no longer builds because the `ViewIds`, `Logger` and `ViewUtils` helpers it imports are no longer at their old `com.ixlemex.ixlemex` locations. The buy-credit screen needs to compile and behave as before, with the class body left unchanged.

The activity imports `com.ixlemex.ixlemex.ViewIds`, `com.ixlemex.ixlemex.utils.Logger` and `com.ixlemex.ixlemex.utils.ViewUtils`. Those helpers now live under `com.microsoft.clarity` packages with short class names (`oo.o`, `uv.p`, `uv.l`), and it is unclear what those names mean. I could rename every reference in the body, but that touches far more lines and risks typos. Aliasing each import back to its familiar name (`as ViewIds`, `as Logger`, `as ViewUtils`) keeps the body exactly as it is. Sibling activities that import from the same `utils` package get the same treatment.

The catch is that the same short name does not point to the same class everywhere. Files that imported `ViewUtils` from the `util` package alias it to `uv.f`. Files that used `utils`, like this one, alias it to `uv.l`. So I have to pick `l` here.

I still need to check that the members this activity calls exist on the new classes with the same signatures. The check is that the project compiles and the buy-credit page still looks up its views and logs as before.